When the app is opened with the tab bar parameter "trade", it lands on the wrong bottom tab. The trade tab is now the fourth tab in the bar, not the third, so deep links and other entry points asking for trade need to open that tab.

In MainActivity, when tabBarParam equals "trade", the code checks that tabList has more than 2 entries. It then takes the child view at index 2 of tabBox and the TabItem at index 2 of tabList, and passes both to switchTab. The tab order has probably changed so that trade now sits at index 3. That means the hard-coded index 2 picks whatever tab is now third. I'll move both lookups to index 3 and raise the guard to tabList.size() > 3. If I only changed the indices, a bar with exactly three tabs would throw an out-of-bounds error instead of taking the warning branch. I'll also update the log text to "tablist size > 3 fail" so it matches the new guard.

Finding the tab by its identity instead of by position would be sturdier. But the neighbouring branch for the earlier parameter uses the same positional pattern, so I'll keep this fix small and consistent. I still need to check that the other hard-coded indices in this method are right for the new tab order. A test should open the activity with tabBarParam "trade" and assert that the fourth tab is selected. It should also check that a list with three or fewer tabs logs the warning and does not crash.